In weekly charts, values that fall in the same week but at different times of day show up as separate categories instead of being summed into one. All values of one period, at any time of day, should merge into one bucket so the totals shown are correct.

Right now the category add builds its stat key from baseDate.getTime() plus the series key. The base date comes from the frequency adjustment, and for FREQUENCY_DAILY that adjustment returns the date unchanged, time of day included. So a key built from milliseconds only merges values at the exact same instant. The comment there says this outright: daily values merge only on the exact same millisecond. A Tuesday 9:15 value and a Thursday 17:40 value in the same week therefore end up with different keys and are not added together. I should check whether the weekly adjustment also keeps the time of day, since that would explain the weekly case too.

I'd rather not strip the time inside the frequency adjustment, because the daily branch deliberately returns the date as is, and other callers may depend on that. Keying on DateUtil.formatSystemDate(baseDate) instead makes the key day-level, so values of one day merge, and the daily comment needs updating to say so. I still need to confirm that formatSystemDate gives a day-only string. The test should add 2 and 5 on March 3 and March 5 2026 at different hours under FREQUENCY_WEEKLY with AGGREGATION_SUM, and expect one value equal to 7.